The home-screen tests repeat the same two-step idiom whenever a click opens a new screen: take the intent the current activity started, then launch the expected activity class with it. This is noisy, easy to get wrong by pairing the wrong class with the wrong source, and it hides what each test is doing. Following the navigation to the next screen should be a single readable step.

Right now, each time a click in HomeOtherScreensTest moves to another screen, the test calls start(SomeActivity.class, started(previous, SomeActivity.class)). It does this for the popular home page, the upload screen and the recommend screen. The class literal is written twice on every such line, so one line can drift from the other, and the real meaning, "follow the navigation from this activity to that one," is lost inside the nesting. I want a small helper, next(from, cls), that does the same composition, and I want these call sites to use it. Since it is built from start and started, behaviour should stay the same, including whatever started checks about the captured intent.

First screens such as AllPopularActivity and MyUpPopularActivity still launch with start and a fresh Intent. Nothing navigates to them, so start is the right call there and they stay as they are. The helper probably belongs in a shared test base or utility, since other test files likely use the same pattern, and those call sites should switch too. The tests themselves pin the behaviour: the same shows and idleUntil assertions must still pass after each step.